The group-member database helper is hard to read and maintain. Every call into the DAO goes through unclear short names (a_2, h_2, J, u, o, O, y and so on), so nobody can tell at a glance what queries or writes run. Several public methods also have names that no longer match how callers refer to them. countGroupMembers takes a status argument but ignores it and counts every member of the group. I want the helper written against the named greenDAO API, with the public methods renamed to the names callers use, and with the count honouring status.

Right now most methods in GroupMemberHelper get the HGroupMemberDao from DbManager, hold it as a_2, and build queries through a chain like J().u(...).o(), with conditions written as Properties.X.a(...) or .i(...). Writes go through O, y and j, and deletes use e().d(). The logic is simple: load by group and account, mutate notes, remarks, speak flags or status, then write back. But none of the call names say what they do. That makes review risky, and it hides a real defect. countGroupMembers takes a status parameter that never reaches the query, so it returns the size of the whole group.

I'm moving the class onto the greenDAO types: AbstractDao for the DAO and QueryBuilder for builders. The calls map like this. J becomes queryBuilder, u becomes where, o becomes list, a becomes eq and i becomes notEq. O becomes updateInTx, y becomes insertOrReplaceInTx, j on the DAO becomes deleteInTx and g becomes deleteAll. l becomes detachAll, s becomes orderDesc, and the delete chain becomes buildDelete().executeDeleteWithoutDetachingEntities(). In the members-by-status query, the Status condition becomes notEq(0) and the result is ordered descending by Status. The comments that mention O or y get the new names so they stay accurate. I'm not adding a wrapper of my own around the DAO. The library already names these operations, and the sibling helpers (GroupManager, ChatRoomDbUtils, ChatMessageStore) are getting the same treatment, so all of them should read the same way.

I'm also renaming some public methods to match what callers expect. setGroupNote becomes updateGroupNote, setMemberSpeak becomes setNoVoice, and updateMemberStatuses becomes changeOwner. updateMemberStatus becomes addMembers, deleteAll becomes clearAll, and deleteMembersByAccounts becomes removeMembers. Every caller of the old names across the project still needs a look, because any I miss will fail to compile. The setGroupRemarks doc comment still says "Works like setGroupNote", which is probably worth revisiting.

For countGroupMembers I'm adding a Status.eq(status) condition next to the GroupId condition before calling count. Anyone who relied on the old total-count behaviour will now get a smaller number. Call sites probably need a quick check that the status they pass is the one they mean.

There are some edge cases to keep. In setNoVoice the AccountId condition becomes in(accountId) with a single value, which should match the same rows as equality. Because the DAO is held as the raw AbstractDao, queryBuilder().list() is probably an unchecked assignment to List<HGroupMember>. That gives a compiler warning, not a behaviour change. The delete-then-save path still wraps both steps in one try, so either failure is only logged, and the delete still runs before insertOrReplaceInTx. getGroupMembers and the membership lookup still turn null into an empty list. Whether changeOwner or setGroupNote writes anything still depends on a non-empty result.

Tests should cover the following. Seed members with mixed statuses in one group and check that countGroupMembers returns only the rows with the requested status. Check that the members-by-status query drops status 0 and orders the rest by Status descending. Check that the delete-and-save path replaces the whole group's rows. Check that changeOwner, when the kick and mute ids are the same, leaves status 2 on that member. Check that setNoVoice stores accountSpeak as the string form, so 1 is stored as "1". Check that removeMembers deletes only the listed accounts in that group.